The device pairing screens cannot move between steps: showFragment calls fragment-transaction methods under short, unclear names (e, p, g) that do not exist on the real fragment API. The flow needs each step to load, with its slide animations, when the user advances.

In BaseDeviceConfigActivity, showFragment gets the support FragmentManager, opens a transaction with e(), sets four slide animations, calls p with the rl_main container, the fragment and its toString tag, and finishes with g(). None of these names are on androidx FragmentManager or FragmentTransaction, so the step change fails. Judging from the arguments and the order of the calls, they are probably meant as beginTransaction, replace and commit. I use replace rather than add because each step should take the place of the last one in rl_main. I keep commit, not commitNow or commitAllowingStateLoss, because nothing here asks for different timing or state-loss behaviour. The animations and the tag stay as they are.

DeviceMobileScanConfigActivity overrides showFragment with the same body, so it gets the same fix. A Robolectric test should show a fragment, let the main looper idle, and then check that the fragment is in rl_main and can be found by its toString tag.